On the parked-tickets screen, long-pressing a ticket to start a drag does not work right. Dragging only makes sense with at least two tickets. With a single ticket, the screen stops listening for ticket updates and never starts listening again, so the list goes stale. Long-pressing with one ticket should leave the screen refreshing normally.

In the long-press handler of TicketsAparcados, the code sets bBloquearRecarga to true. It then unregisters mTicketsAparcadosReceiver via LocalBroadcastManager.getInstance(getParent()), expecting the fragment to register it again later. getParent() is for activities embedded in a parent and probably returns null for this FragmentActivity, so that call likely throws into the catch block. I should pass TicketsAparcados.this, which is the context the receiver was probably registered with. The second problem is what happens when Comanda.ListaTicketsAparcados.size() is not greater than 1. No drag starts, so nothing ever re-enables the receiver, and reloads stay blocked.

Moving the unregister call inside the size check would still leave bBloquearRecarga set. Instead I'll add an else branch that calls forzarRecargaTickets(), which probably clears the block and restores the refresh. I still need to check that it does. A test should long-press with one ticket and confirm that updates still refresh the list. It should also long-press with two tickets and confirm the drag starts and the dragged view is hidden.